The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. These references need to resolve against `R.id` in every binding class so the bindings compile and find their views.

In `ViewCameraCardToolBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (iv_close, ll_button_lay, tv_button_name, tv_context). Then it calls `findViewById` and breaks out of the `missingId` block if the result is null. The standard Android resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably an unresolved or wrong reference. The fix is to point each lookup at `R.id` with the same field names. I leave the lookup order, the null checks and the cast of the root to `RelativeLayout` for `rlItemLay` unchanged.

The same pattern appears across many binding classes, including `AdapterDurationRecordTitleBinding`, `DlgSharePermissionSetBinding`, and the `sViewsWithIds.put` registration in `ViewAlertTinePointBindingImpl`. Other classes not checked yet probably follow it too, so I sweep the whole project for `R.ViewIds`. Renaming the nested class in `R` itself is not an option, because the build tools produce `R`. A test should inflate each layout and bind it without a missing-id exception, and check that a missing view still reports its resource name.